The daily-task database is shared with the Flutter side and lives in the app's flutter data folder. On the native side, resetting the database instance does not remove that file, and opening a database that does not exist yet gives no usable tables. Resetting should delete the real file, and opening a fresh one should produce a working, empty database, so task state reads as "not finished".

Today the Room builder uses a custom open-helper factory that points the framework helper at dbPath, which is probably the file under the app's app_flutter directory. It hands that helper its own SupportSQLiteOpenHelper.Callback at version 1, with empty onCreate and onUpgrade. This throws away the callback Room passes in through configuration, so Room never gets to create its tables, check the schema or record its identity hash. A freshly created file stays empty, and queries such as the one behind ModelDailyComm.isMorningNightPrayerFinished probably fail instead of returning false. Separately, destroyInstance calls deleteDatabase("daily_comm.db"). That resolves to the default databases directory, not the flutter file, so the file we actually opened survives the reset.

I'll pass configuration.callback through unchanged rather than filling in my own onCreate. Room's callback already knows the schema and version, and duplicating table creation by hand would drift from the entities. I'll also give destroyInstance the same absolute path under dataDir plus app_flutter, so it deletes the file that was opened. While I'm here I'll build the helper configuration from appContext instead of context, which is probably the application context taken earlier, so the helper doesn't hold an activity. The now-unused NonNull and SupportSQLiteDatabase imports go.

A test should destroy the instance, then read task state with no file present. It should check that this returns false and that the flutter file now exists. A second destroy should leave no file behind.